Several test classes in app.sales each carry a private copy of the same helper. It reads a query's rows as comma-joined strings, with decimals stripped of trailing zeros and texts trimmed. The copies have drifted: some take bind values and some do not, and their styles differ. There should be one shared helper for all the tests, so that the formatting rule lives in one place and stays consistent.

Today OrderImportTest has its own private rows(Connection, String). It runs the SQL through a plain Statement. For each row it joins the column values with commas, writes a BigDecimal through stripTrailingZeros().toPlainString(), and writes anything else through String.valueOf(v).trim(). PurchaseOrderMoveTest, AccountRegistrarTest, RemittanceDeleterTest, Registry2ProceduresTest and RiskUpdaterTest each repeat the same logic. Registry2ProceduresTest and RiskUpdaterTest already take varargs bind values through a PreparedStatement, so that variant covers every caller. I am moving it into TestServer, which all these tests already use for the server and its URL, and statically importing rows from there.

The vararg form with no values behaves like the Statement version for plain SQL. One difference is that it goes through prepareStatement, so each query the tests use still needs a look to confirm the driver prepares it the same way. The join and the formatting rule stay as they were, so existing assertions should not change. In OrderImportTest the ResultSet and ArrayList imports become unused and go, but BigDecimal, SQLException and Statement stay because other code still uses them. The existing tests passing unchanged is the check.